When a nickname edit in the settings screen cannot reach the server, the wait dialog stays open and the field keeps the unsaved name. That looks as if the save worked. A failed request should close the dialog and put back the nickname that is actually stored. Separately, tapping elsewhere to leave the field should only ever hide the keyboard.

Right now onNetErrorResponse in SettingFragment only shows the "网络请求失败!" toast. The progress dialog opened for the save is never dismissed. name_edit keeps whatever the user typed, even though nothing reached the server. LoginBean.nickName still holds the last saved name, so on failure I dismiss progress if it is showing and set name_edit back to LoginBean.nickName. The isShowing guard covers the case where the dialog is already gone.

The handler that runs when the user taps away from the field calls imm.toggleSoftInput. Toggling can open the keyboard when it is closed. I replace it with hideSoftInputFromWindow using name_edit's window token, which only ever hides. The same fix goes into the search field handler in NavigatorFragment.

A test should stop the stub server, type a new name, and tap the layout to save. It should wait for the toast, then assert that the latest dialog is not showing and that the field shows the old name again.